Two lists in the dialer go stale. If I open a contact from the contacts tab and delete it, I come back to a tab that still lists the deleted contact. If the favorites tab is empty and I star someone through the all-contacts picker, the tab still shows the "no favourites" placeholder with nothing in its list. Both screens should show the new state as soon as the action completes, without a restart or a tab switch. Otherwise it looks as if the delete or the star did nothing, and people will try again or give up.

Today the delete handler for the action sheet on the contact's full screen deletes the contact, dismisses the dialog and finishes the activity. The picker's adapter in "pickfav" mode sets STARRED to 1, finishes the picker and runs the slide-down transition. Neither path tells the tab behind it that its data changed. The contacts tab and the favorites tab probably load once through their async loaders and keep the result. After the screen on top closes, the old rows or the empty placeholder are still there.

The code suggests two fixes. One is to reload every time a tab resumes. The other is to reach the live fragment through the static getInstance accessors that Fragment_Contacts_List and Fragment_Favorites appear to expose, and reload only when something actually changed. I prefer the targeted reload. A reload on every resume would requery on every return to the dialer, including plain back navigation. The mutation points are already clear: the "Delete Contact" branch of DeleteContactClickListener and the pickfav branch of ContactsAdapter. So after the delete I call reloadContacts on the contacts fragment, and after the update I call reload on the favorites fragment. Both calls come before finish.

Edge cases: getInstance can return null if no dialer has been created, and a fragment can exist without being attached, for example when a different tab is active. So I guard each call with a null check and isAdded(). The reload is asynchronous, so the list only changes after the loader task runs. The test has to drain those tasks before it checks anything. I should also update the class comments on both handlers so they describe the reload.

In the test, the fixture schema has to grow. The contacts table gains a lookup column filled per contact, and I add a phone_lookup table with number and starred. Probably the full-contact screen or the favorites query reads these, but I still need to confirm which query needs which column before I rely on that. Until then I'll treat it as fixture completeness.

The delete test is extended and renamed. It builds Activity_Contact_Full from the intent the row tap produced, clicks delete, and taps the first item in the sheet's ListView. It then drains the pending loads and asserts two things: the contact screen is finishing, and the contacts list now reads Alice, anna, Dora, Eve, with Bob gone. The picker test is renamed to match. It first sets the "activity" preference to "favorites" and builds the main dialer, then asserts the nofav placeholder is visible. After the star and close, it asserts nofav is GONE and the favorites ListView adapter holds exactly one row. That checks both that the guard lets the reload through when the tab is attached and that the reload reflects the new starred row.

Separately, Activity_Recent_Full_Info never put the "type" extra into its type label. It needs a one-line assignment, with a matching assertion in the dialer test that the label reads "Mobile".